The location inquiry screen crashes when the server returns a result whose response part is missing. The result is not null, but it carries no response object. In that case the screen should go down its normal failure path and show the fallback error message, not crash.

In the inquiry callback, the code checks `parts != null` and then calls `parts.getResponse().getCode()` right away. It does this in two places: once in the success test, where the code must start with "1", and again in the else branch, which checks for code "99" so it can call `appendLog("Trying To Inquire Location")`. If the server sends back a body that parses into `parts` but has no response, `getResponse()` returns null and the code throws a NullPointerException. The else branch would throw as well, so even the error path cannot handle this case.

I'll add a `getResponse() != null` guard to both conditions. A missing response then counts as a non-success and skips the "99" log, so control reaches the existing fallback, which is described as using the local failure text when there is no result or no message. I should still look at that fallback to see whether it reads the response message and needs the same guard. A test should feed in a result whose response is null. It should check that there is no crash and that the local failure text is shown.